The list screens call single-letter methods on the list, its RecyclerView and the floating action button: b(0), a(), and attachToList. Because of this the code is hard to read and probably breaks against the current list and FAB libraries. The screen should use the libraries' real, readable methods, with scroll-to-top, stopping load-more and FAB attachment behaving as before.

In this activity, moveToTop calls b(0) on the RecyclerView that lst_list returns. hideProgress calls a() on lst_list before it hides the progress view. btn_fab is attached with attachToList. The single-letter names tell nothing about what they do. They should become the library's public methods. From the surrounding code, b(0) is a smooth scroll back to position 0, so it maps to smoothScrollToPosition(0). Since hideProgress runs once all data has loaded, a() is probably the call that stops load-more, so it maps to removeMoreListener. The FAB's attach call for a RecyclerView is attachToRecyclerView. I am keeping setupMoreListener(this, 10) and setRefreshListener as they are.

The other list activities make the same calls, so they need the same renames. Some of them also call adapter.c(), which maps to notifyDataSetChanged. This screen's adapter and callback code still needs a look for any remaining short names. A check should confirm three things: the FAB hides and shows on scroll, tapping it scrolls to the top, and load-more stops once everything has loaded.